The default adapter for double[] in the type adapter registry is a custom DoubleArrayCodec. Nearby entries for char, char[], double and float already use the kotlinx.serialization built-in serializers. double[] should do the same, so that primitive double arrays are encoded consistently with the other kotlinx-backed types.

The registry's static builder maps ClassRefs to adapters. Several primitives already point at kotlinx.serialization.internal serializers: CharSerializer, CharArraySerializer and DoubleSerializer. The double[] entry still uses DoubleArrayCodec.instance. The result is a mix: a double and a double[] are handled by unrelated implementations. I am switching only that entry to kotlinx.serialization.internal.DoubleArraySerializer.INSTANCE, which matches the neighbouring pattern. I leave float[] on FloatArrayCodec and long on LongCodec, because widening the scope would mix concerns.

No other files change. I still need to check whether DoubleArrayCodec is referenced anywhere else, or whether it can now go. I also need to check that the registry's value type accepts a KSerializer here the way it already does for DoubleArraySerializer's siblings. A test should look up double[] in the registry and confirm it gets the kotlinx serializer. It should also round-trip an empty array and one holding NaN, infinities and -0.0, to make sure the encoded form stays compatible.